The add-medication screen works, but its code is hard to follow. The three unit-selection flags are named chekSpoinner, chekSpoinner2 and chekSpoinner3, so you have to read the doc comment to learn which spinner each belongs to. The date flag boll gives no hint that it separates start-date from end-date picking. Listener parameters are arg0 to arg3, the spinner handlers make calls that do nothing, and the save path builds a second, misspelled result intent. Please make this code read clearly without changing how the screen behaves.

The activity tracks whether a unit has been chosen in each of three spinners. It uses booleans that the onItemSelected listeners set, and the save check reads them later. The names chekSpoinner, chekSpoinner2 and chekSpoinner3 map to dose, strength and frequency only through the class comment. Each listener sets its flag true for any position other than 0 and false for position 0. The validation block then marks the matching spinner with edit_text_error when the flag is false. I am renaming them doseUnitPicked, strengthUnitPicked and freqUnitPicked, and I am updating the comment to match. The declarations, the listener assignments and the three checks in the save path all have to change together.

The Boolean boll works the same way. The start-date field's touch, focus and click handlers set it false, and the end-date handlers set it true. showDate branches on it to decide whether to check the pick against today or against the stored start date in tyear, tmonth and tday. I am calling it pickingEndDate so that the branch in showDate reads correctly. It is used in the two onTouch handlers, the two onFocusChange handlers, both onClick cases, showDate itself and its doc comment, so every one of those sites needs the new name. It stays a boxed Boolean, and the == false comparison stays, so behavior does not change. If a date listener never fires, the field keeps whatever value it held before.

Each spinner listener calls getSelectedItemPosition on its own spinner and throws the result away, and then uses the position argument. Those calls have no effect, so I am deleting them. The stored unit still comes from position, as it did before. I am also renaming the onClick parameter to v and the onDateSet parameters to year, monthOfYear and dayOfMonth. That makes the existing +1 adjustment clearly a month correction, which the comment above it already explains.

The part that needs care is the result intent. Before calling finish, the save branch creates a new Intent called returnIssntent, puts "result" = 1 in it, and passes it to setResult. I want to reuse returnIntent instead. I still need to look at where returnIntent is declared and whether it is in scope at that point, probably as a field or as a local earlier in the method. If it already carries other extras, reusing it means those extras go back to the caller too. The caller then sees more than just "result". I should confirm that nothing adds extras to it that the calling activity would misread. If that cannot be guaranteed, creating a fresh intent under a clearer name is the fallback.

Other names such as medicationstrenghtspin, counttemp and iflocalchange are just as unclear. I am leaving them for now to keep this change narrow. I also keep the deprecated showDialog(999) approach and the focus-chaining calls exactly as they are. Rewriting those would change behavior, not just readability.

A test should pin down that save is still refused, and each unselected spinner gets the error background, when any of the three spinners is at position 0. It should also check that choosing a non-zero position stores that position as the unit. For dates, it should confirm that a start date after today is rejected and that an end date before the accepted start date is rejected. Finally, the activity should still finish with RESULT_OK and "result" = 1 on a successful save.